The UI tests fire clicks by calling performClick straight on a view. That skips the touch path a real finger goes through, so a tap that would miss or be blocked on a device can still pass. Item clicks in the coin shop list should instead be delivered as real taps at the item's place on screen.

In the coin purchase test, the list is forced through measure(0, 0) and layout(0, 0, 480, 4000) so that all three "Buy coin info" rows bind and the text check passes. Then the second row is clicked by calling performClick on its itemView. That call ignores where the view sits on screen and whether anything above it would take the touch. I want every test to use Device.tap, which dispatches a tap at the view's position, as the other test files are doing for their buttons and items.

The manual layout is a problem for a tap. After it, the list's bounds are probably not the ones the window actually gives it, so the coordinates would be wrong. Before tapping, I call requestLayout and Device.settle so the list goes back to its real place in the window, then I look up the view holder at position 1 again. The risk is that the row is no longer attached after the relayout, or is off screen. The test should still pin down that tapping the 50-coin row starts PaymentBuyCoinAndEpisodeActivity for result.